The network layer runs on its own wrapper types around RxJava: ApiObservable, ApiObserver, ApiObserver2, DisposableHolder, custom scheduler holders and RetrofitManager. The Retrofit API interfaces and the models and presenters that consume them should speak standard RxJava 2 types directly. Then call sites read like ordinary Rx code, and the custom indirection no longer has to be kept in step with the library.

Today the Retrofit interface methods such as postVariableUrl, getWithdrawalPrompt, postBanners and getFundData return ApiObservable of either a Response-wrapped or a bare HttpResult. The Response-wrapped ones feed ApiObserver, which reads the HTTP code and needs the Response, so the cast in onNext fails without it. The bare ones go to ApiObserver2. I am switching every return type to io.reactivex.Observable and keeping the generic payload exactly as it is, so the Response and bare-HttpResult split stays intact. The Javadoc comments need updating too. They now have to point at ResponseObserver for the code-checking observer and at a plain Observer for the bare results, so readers still know which consumer pairs with which method.

This is a coordinated sweep, not a single-file edit. UrlModelImpl swaps to Schedulers.io, AndroidSchedulers.mainThread, Consumer and Action in its doOnSubscribe and doFinally, CompositeDisposable and RetrofitClient. AccountContract and AccountPresenter move to Observer. OrderApi, PushOrderApi and TuiDanApi get the same return-type change. Each file needs the io.reactivex imports. Any other caller that still references ApiObservable or ApiObserver2 probably needs a look before the old types go away. A test should pin that postVariableUrl still delivers the HTTP code through Response to ResponseObserver. It should also check that disposing the CompositeDisposable still triggers doFinally's hideLoading.